Across the UI lambda classes, parameter null checks and equality tests go through the opaque helper pair `ek.f_2.K` and `ek.f_2.A`. Nothing at the call site says what either one does. These calls should use the standard Kotlin runtime intrinsics, so readers can see at a glance that one is a non-null parameter check and the other a null-tolerant equality test. Behaviour must not change.

In `LazyListBuilder.invoke`, the code calls `ek.f_2.K(scope, "$this$LazyColumn")` on the receiver. It then uses `ek.f_2.A` twice. The first use decides loading: the state equals `b1_2.b`, or it is an `o6.n_2`. The second checks whether `page.a` is exactly `Boolean.TRUE`, which controls appending the extra header and list rows. By their argument shapes and use, these are probably the parameter null check and the null-safe equals. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class. I'm not keeping a local alias or wrapper because the whole point is to stop hiding the intent behind an unclear name.

The edge cases all come from `areEqual`. It has to treat null the way the old call did. A null `page.a` must stay false, so no extra rows get appended. A null state must not count as loading unless it is an `o6.n_2`, which it can't be. I still need to confirm that `ek.f_2.A` and `K` really are thin forwards to those intrinsics before swapping them. The same substitution runs through the sibling lambda classes, including `ContentRenderer`, `AccountPickerContent` and `VerificationContent`, so I'll apply it consistently there too. Tests should pin down three things: loading is detected for both the `b1_2.b` value and an `o6.n_2` state, the extra rows appear only when `page.a` is `TRUE` and not for false or null, and a null receiver still fails the parameter check.